The add-channel screen and its related screens compare and assign channel types using bare hex and decimal numbers, such as 0x1204, 0x1005 or 4612, and the same type shows up in different notations in different files. Nobody can tell at a glance which device a branch is for, and typos go unnoticed. I want these type numbers written as readable, shared names wherever a name exists, so that each branch says what device it handles. The stored values and on-screen behaviour must stay exactly the same.

Right now the save path of this activity branches on raw type numbers. 0x1009 and 0x1010 choose the description ("" + m from the scan density field, or "20"). 0x1204 and 0x2002 split one device into two records with the address suffixes 01 and 02, and the 0x2002 halves are stored as 0x1005. 0x1C01, 0x2201 and the colour multi-loop check go to AddDuoluShebei. 0x100C builds a wrapper typed 0x1C01. 0x1013 goes through chaxunRGB. 0x100F saves to the voice server, 0x100a is the thermostat channel made from a sensor, and 0x1006/0x100E pick the match mode. Other screens use the same types written in decimal, for example 4612 for 0x1204, 4101 for 0x1005, 7169 for 0x1C01 and 4111 for 0x100F. Reading any of these branches means looking the number up somewhere else.

The fix is to use the named constants on ChannelType. The mapping I use is 0x1014 to MENGHUANCHUANGLIAN, 0x1016 to CHUANGLIANDIANJI_JUANLIAN, 0x1009 to DENGTOU_OR_HONGWAI_ZHUANGFA, 0x1010 to DENGTOU_OR_HONGWAI_JICHENG_MAKU, 0x100E to DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU, 0x100F to DENGTOU_OR_HONGWAI_YUYIN_MAKU, and 0x100a to DENGTOU_OR_THERMOSTAT. It continues with 0x1204 to DOUBLE_PIPE_SIMPLE_LIGHT, 0x1005 to DIMMER_LIGHT, 0x2201 to TONGDAO_TIAOGUANG, 0x100C to FENGJIDUOGONGNENG, 0x1013 to TONGDAO_RGB and 0x1C01 to TONGDAO_12. ChannelType already holds the type-to-string lookup (GetChannelType_String), so the names belong there rather than in a local helper or per-activity fields. A per-file set of constants would simply bring the decimal/hex split back. I won't wrap the values in an enum either: getChannelType and setChannelType work with plain ints, values go to the database and to Integer.toHexString for MY_Seguan_Tools.isSeGuangDuolu, so the constants must stay plain int values.

I am not converting every literal in this pass. 0x1011, 0x2002, 0x1006 and the 0x1C01 on the left of the multi-loop conditions stay as numbers for now. Where I'm not sure of the right name, a wrong name would mislead more than a number does. The 0x1C01 comparison is probably the same value as TONGDAO_12, which is what I assign in the same block, and I'll leave the comparison for a later pass.

Edge cases are all about equality of values. If any constant differs from the literal it replaces, a branch stops matching, or a record is stored with a different type. That would break shanchu_c, which depends on the two-half address form, and the sub-channel naming in other screens. So I check each pairing against the ChannelType definitions before replacing. I need to take particular care with the 0x2002 → DIMMER_LIGHT store, because there the compared type and the stored type differ by design. The constants also have to be compile-time ints, so the comparisons remain plain int comparisons and nothing gets boxed.

The same replacement goes into the screens that share these types. They are the template search screen (7169, 0x100e, 0x100f, 0x1005, 0x1013, 0x100C, and 0x1C01/0x2201 in the name check), the search-and-add screen (4097, 4101, 4104 and 4612), and the replace-channel screen (0x1C01, 4111 and 4106). That way one name means one value across the app. Other callers probably need the same look later.

A test should fix the numeric value of every constant used here against the old literal. It should also save a 0x1204 and a 0x2002 channel and confirm the two records, with their names, addresses, ids and stored types. Finally it should confirm that 0x1009 gets the density description and 0x1010 gets "20".